The auto-change mode is switched on bare integers 0–5 in the auto-change screen, and the settings screen uses the same literals for its summary text. Nothing ties each number to its interval, so the two screens can drift apart without anyone noticing. Both should refer to the interval meanings by name.

ActivityAutoChange maps the stored auto-change mode to a radio button using literal cases 0 through 5. The default label shares the 0 branch, so any unknown value selects radioButton1. ActivityLWPSettings runs a parallel switch on core().getAutoChangeMode() to pick the summary string, and its comment says the numbers follow the ones in ActivityAutoChange. That coupling exists only in a comment. I'll switch both to named constants on ServiceCore: AUTO_EVERY_ON, AUTO_EVERY_10MIN, AUTO_EVERY_30MIN, AUTO_EVERY_1HOUR, AUTO_EVERY_1DAY and AUTO_EVERY_1WEEK. ServiceCore is the class that owns the mode, so that is where the names belong.

The constants have to be compile-time ints for Java to accept them as case labels. Their values must stay 0–5 in the same order, because stored preferences and any code that writes the mode probably still use those numbers, and that code still needs a look. The default-shares-first-case behaviour has to stay in both screens. A test should check that each stored value selects the same radio button and the same summary string as it does today, and that an out-of-range value still falls back to the first option.